Card faces are cut from the suit textures with a hard-coded height of 151. They are offset by texheight, though. When texheight is not 151, cards show slices of the neighbouring card or get cut off. Each card region should match the actual card height so every card renders cleanly.

Each of the four loops fills 13 slots of totalR, from the kali, fuli, chirkut and lal textures. Each slot gets a TextureRegion whose y origin is texheight*f. The height is the literal 151. If texheight differs from 151, the step between cards and the size of each region disagree. Regions then overlap into the next card or stop short of the current one. The fix is to use texheight as the region height too, so origin and extent come from one value. I keep the width at 113 because nothing here says it is wrong.

I still need to check how texheight is computed. If it is derived from the texture's height divided by 13, the last region of each suit ends exactly at the texture edge. A test should check that, for each suit, region f starts at texheight*f and has height texheight, and that the thirteenth region does not run past the texture.